A connection definition that has been serialized and then deserialized has no listener support, so registering or notifying listeners probably fails. Separately, a literal '{' in the connection text that is not a recognised placeholder is dropped from the built pattern. Both should behave correctly.

The constructor of ConnectionDefinition sets up `listeners` as a new Listeners for ConnectionDefinitionListener. Java serialization does not run that constructor for a Serializable class. If the field is transient or otherwise not restored, which is probably the case, a deserialized instance ends up with `listeners` null. Rather than checking for null at every use, I'll add a private readObject that calls defaultReadObject and then rebuilds `listeners` the same way the constructor does. That keeps one invariant at both entry points. A test should round-trip an instance through object streams and then add and fire a listener without error.

In the pattern-building loop, a '{' that starts a recognised placeholder moves `i` to `end` so the loop skips past the closing brace. When it is not recognised, nothing is written and the brace disappears. After that branch I'll check whether `i` still differs from `end` and, if so, append a quoted '{' so the brace stays literal. Tests should cover a real placeholder, a brace with no recognised name, and an unclosed brace, and confirm that text after the brace still comes out right.